The display screens read the shared NMEA field array with bare numeric indexes: 1 for the time, 13 for speed in km/h, 12 for heading, and others for latitude, longitude, altitude, fix quality and satellite count. Nothing ties these numbers to what the parser writes, so a reader has to remember or look up the layout. A mismatch would silently show the wrong value. Every screen, starting with the speedometer, should refer to the fields by meaningful names that come from the parser itself. That way the layout is defined once and the behaviour of each screen stays exactly as it is.

Right now the speedometer canvas reaches into the fields array with literal indexes. The worker loop uses fields[1] as the GPS time to judge staleness: if it is unchanged for a few polls, the text turns red. It parses fields[13] into the ring buffer of speed samples and stores 0 when the value is missing or won't parse. paint checks fields[13] for null to decide whether to show "No data", and prints it raw after "Current speed: ". The header comment also mentions fields[13]. Those numbers only make sense to someone who knows how the parser lays out the array.

The cause is that the index layout belongs to the parser but is copied as magic numbers into every consumer. The compass screen, the general GPS display and the tag display do the same with indexes 1, 2, 3, 4, 5, 7, 12 and 13. I want named index constants on NmeaParser, such as PRESENT_TIME and SPEED_KMH, and every consumer should use them. I could add a local constant in each canvas, or a getter per field. Local constants would just spread the duplication around, and getters would change how every screen reads the shared array. Putting static constants on the parser keeps a single source of truth and leaves each access as a plain array read. I'll reword the class comment so it no longer names index 13.

This has to be a pure rename. Each constant must equal the number it replaces: the time index must be 1 and the speed index 13, otherwise staleness detection or the speed average would quietly read another field. The null and exception fallbacks stay as they are, and so do the staleness counting, the sample storage and the drawing logic. The other screens change the same way. Any further readers of the array probably need the same look.

A small test should assert that NmeaParser.PRESENT_TIME, SPEED_KMH, TRACK_ANGLE_TN, PRESENT_LAT, PRESENT_LON and the rest match the positions where the parser actually stores each value, by parsing a known sentence and checking those slots. It should also check that the speedometer still shows "No data" when the speed slot is null.